The scripted-action code for heading changes (command 1) and decaying moves (command 8) calls its speed values "zoom": targetZoom, zoomStep, zoomLimit, zoomDivisor and the local zoom variables. These values are the actor's movement speed, the same quantity as owner.speed and the first argument to setHeading. The script-building helper for command 1 uses "zoom" for its parameter too. Anyone reading or writing scripts has to translate "zoom" to "speed" in their head, and that invites mistakes. The code and the helper's documentation should use "speed" throughout. Behaviour and the command byte format must not change.

Command 1 currently reads an angle (passed through resolveAngle), a signed angle step, a short it stores in targetZoom and a byte length. A negative target is replaced by owner.speed. If the length is zero or the target already equals owner.speed, the value is applied at once. Otherwise zoomStep becomes the difference divided by the length, forced to 1 or -1 when that division truncates to zero. Anything that needs no stepping goes out in one owner.setHeading(zoom, angle) call. Each tick, update() moves zoom toward targetZoom by zoomStep and clamps it if it overshoots. Command 8 reads a target position, zoomLimit and zoomDivisor. If either is zero the actor jumps there. Otherwise, each tick, owner.speed is divided by zoomDivisor and capped at zoomLimit.

In every one of these places the "zoom" value is simply the actor's speed. It is compared with owner.speed, it defaults to owner.speed, and it is passed as setHeading's speed argument. The name is unclear and fits nothing else in the class. The existing comments already say "speed" while the code says "zoom", so the mismatch shows up right next to the logic. The fix is a straight rename to targetSpeed, speedStep, speedLength, speedLimit, speedDivisor and local speed/setSpeed. I'm renaming the script's side to match owner.speed and not the other way round, because speed is the actor's own field and setHeading's vocabulary. I could leave the names alone and add comments, but the comments would just restate what the names should say.

Nothing in the logic moves. The readShort/read order stays the same, so existing scripts decode identically. The `< 0` test for "keep current speed" stays, as do the ±1 fallback when integer division yields zero, the overshoot clamp, and the zero-limit or zero-divisor instant move. I need to be careful that the rename doesn't accidentally swap the setHeading arguments, which take speed first and angle second in both places. I also have to keep the sign-based clamp comparing against the renamed target and not against owner.speed.

The fields are public, so anything outside this class that touches targetZoom, zoomStep, zoomLimit or zoomDivisor would stop compiling. I still need to search the project for those names. A compile failure will flag any leftovers, which makes this safe to do in one pass. The DataTool helper head() also names its parameter zoom and documents "zoom -1 keeps it". I'll rename it to speed and reword the doc to say -1 keeps the speed. Its encoding (short, short, short, byte) stays as it is.

One wording detail: the helper's doc mentions -1, while the reader treats any negative value as "keep". I'll keep the doc describing -1 as the conventional value and not widen what it promises. The comments about the speed being divided and capped should name the new fields.

For testing I want to pin down behaviour, not names. A command 1 with a negative speed target should leave speed unchanged. A zero length should apply the target immediately. A small difference over a long length should step by 1 per tick and finish exactly on target without overshoot. Command 8 should jump instantly when the limit or divisor is zero, and otherwise decay speed by the divisor capped at the limit. Bytes built by head() should decode into the same targetAngle, angleStep, targetSpeed and step values as before.